In the ActiGra graph view, copy and paste of a node does not work as expected. Ctrl+C and paste do nothing or behave badly. When a copy does get pasted, it loses its node type, and its attributes lose their attribute types. The typing information is what makes a pasted node meaningful.

Copy and paste in a graph view (a MuvitorPage) should work through the ordinary Edit commands and key bindings. A pasted node should keep the original's node type, and its attributes should keep their types. The clipboard copy itself must not appear among the type's instances.

Today GenericCopyAction, GenericCutAction and GenericPasteAction all use EcoreUtil.copyAll. That copies containment and the references between copied objects. A reference to something outside the copied set, such as a node's node type, is left unset, because copyReferences keeps an uncopied target only for a reference without an opposite. So the pasted node has no type. The attribute's type reference probably fares the same when it points outside the copy. There is a second problem: MuvitorPage.registerAction registers the action in the registry but never installs it as the site's global action handler. The workbench copy and paste commands therefore do not reach the page's actions, unlike in the tree editor. RulePage's comment even says the copy actions are not handlers.

For the copy itself I want one shared helper in GenericCopyAction that all three actions use. It runs an EcoreUtil.Copier and then fixes up single-valued references whose opposite is many-valued and not a containment, where the target was not copied. The node-to-type link is of this kind. The subtle part is the bidirectional opposite. If I call eSet on the clipboard copy, EMF also adds the copy to the type's instance list, so the type would list a node that lives nowhere in the model. For the clipboard I therefore call eInverseAdd on the copy only, which sets just the copy's side. When pasting into the model I use eSet so both sides are kept. Paste copies again from the clipboard, which is why it calls the helper with toModel set to true.

For the handler, registerAction should call setGlobalActionHandler with the action's id when the id is non-null. The RulePage comment has to be reworded, since the generic actions now become handlers too.

The test opens a graph and adds an attribute type to the node type, plus an attribute on the first node. It selects that node in the graph view and runs the platform copy command, then selects the contents and runs the paste command through IHandlerService. It should check that the second node has the same node type and attribute type. It should also check that the type's instances equal exactly the graph's nodes, which shows the clipboard copy was not added to them.